ErrorResponseMapper turns a 404 into the generic NotFoundErrorDetail or NotFoundResponse types. Callers cannot tell that the resource was deleted, so they can't show a proper "deleted" state. A 404 for kind 0 should report the task as deleted, and a 404 for any other kind should report the union as deleted. The 400 "certificate_exists" handling and the null fallback stay as they are.

Today g reads the status as an Integer code. For kind 0, a code other than 400 goes on to a 404 check, and a 404 builds a NotFoundErrorDetail from requestCode. A 400 reads the body as a Map, and when error_code is "certificate_exists" it builds a FormAdapter. Every other case returns null. For any other kind, only a 404 maps, to NotFoundResponse, and everything else is null. The trouble is that these two types only say "not found". Downstream code probably checks for specific deleted-error types to pick what to show.

The smallest fix is to swap in MainInfo (task deleted) for the kind 0 branch and UnionDeletedError for the default branch. Both still take requestCode. The branching and the 400 path stay as they are. MainInfo has to be an ErrorDetail so it still fits the `error` local, and I need to confirm that. I also need to update the imports and the javadoc. A test should pin down the following:
- kind 0 with 404 gives MainInfo carrying requestCode
- kind 0 with 400 and "certificate_exists" still gives a FormAdapter
- a status other than 400 or 404, or a 400 with another error_code, gives null
- a non-zero kind with 404 gives UnionDeletedError
- a non-zero kind with 400 gives null

I still need to check any callers that match on the old types.